The view binding for the notifications screen looks up its toolbar, title, recycler and state layout through `Utils.f`, a name that says nothing about what the call does. I want these lookups to read as clearly named Butter Knife utility calls, matching the other screens, so the binding code stays readable and consistent.

Today the NotificationsActivity binding assigns `viewTool`, `textTitle`, `viewRecycler` and `layoutStates` through `Utils.f`. Each call passes the source view, an id, a field description and a target class. That signature matches `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The behaviour I intend is the same lookup, only named plainly. The sibling bindings use the same opaque names: `f` for typed lookups, `c` for casts of an already found view, and in one file a helper class `e_2` with `e` for plain lookups. I am switching all of them to `findRequiredViewAsType`, `castView` and `findRequiredView` on `Utils`, and fixing the `e_2` import as well.

I am not going to rename `f` itself. That would leave an odd alias in the utility class, and the descriptive methods are what the rest of the code already uses, for example `findRequiredView` for `layoutRoot`. A later `Utils.c` reference survives only in a comment, and that comment probably needs updating too. The other binding files that still call the short names need the same edit. A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails with the same field description.